When the app is offline and the screen has no live plan, refreshing a line returns the cached plan, but the screen does not display it. That line then looks empty even though a usable, unexpired plan exists. Offline refresh should put the cached plan back on screen, and the test should check this.

In App.refresh, a NetworkError keeps the on-screen plan when it has a sub or a proxy. Otherwise it falls back to savedPlan(ctx, line) and returns that plan to the caller without writing it into state.plans. After the plans are cleared, an offline refresh therefore hands back a plan that the UI never shows. The fix is to post the saved plan into state.plans[line] through ui when the fallback is used. I do not assign it on the calling thread, because other state writes in this function also go through ui.

The J10 test needs to cover this. After the online refresh it should wait until state.plans["fixed"] equals the returned plan. It should do the same after the offline refresh with the backend stopped. Because ui is asynchronous, the test has to poll with until instead of asserting right away. Before the expired-plan step it should clear state.plans again, so that the check hits the saved-plan path, where savedPlan presumably rejects the expired copy and the refresh returns null. The test name should say that the plan is shown as well as returned.